The performance detail model, like many other model classes across the modules, takes its repository manager parameter typed as `i`, an unclear one-letter import from `com.jess.arms.integration`. The constructors should declare the framework's real repository manager interface, so the code reads clearly and resolves against the actual type.

Right now `StorePerformanceDetailModel` imports `com.jess.arms.integration.i` and takes `repositoryManager: i?`, which it hands straight to `BaseModel`. The name `i` is unclear and tells a reader nothing. The class does nothing with the parameter except pass it along, so `BaseModel` most likely expects `IRepositoryManager`. I am swapping both the import and the parameter type for `IRepositoryManager`. I considered keeping `i` through an import alias, but that would only keep the confusing name alive, so I am using the real name directly. I am leaving the nullable `?` alone to keep the signature as it is. `ProjectPerformanceModel` already uses a nullable type, while the other models take a non-null one.

This same pattern shows up in a lot of models across the modules: Filter, Graph, MonthRecord, BackHome, the TaskBuildingDetail `@Inject` constructor, and others. Each one needs the same fix. After that I will search for any remaining `integration.i` imports. No behaviour changes here. The check that matters is that every module compiles and that Dagger can still inject `IRepositoryManager` into these constructors.